The home attention list drives its pull-to-refresh layout through cryptic single-letter method calls. Nobody can tell at a glance which call ends a load-more, which marks "no more data" and which resets state, so paging bugs are hard to find. The refresh handling should read as plain intent and match the other list screens, while behaving exactly as it does now.

In this fragment the load-more listener, when it does not start loadChannelList, calls u(true) and then o(). The list request's onFail calls h(). handleResult calls r(true) or r(false) depending on whether adapter.getData().size() is below pageSize, measured before the new page is appended, or calls r(true) when there is no result, and always ends with h(). The reset path calls r(false) and t(false). From how they are used, h() and o() both end a load-more, and r(boolean) sets the no-more-data state. I will replace them with the layout's named finishLoadMore() and setNoMoreData(boolean) calls.

This is a pure rename. Every condition and branch stays as it is, including the pageSize check. I am leaving u(true) and t(false) alone for now because I cannot yet say for sure what they map to, and they still need a look. The same renaming (h, o, g, p, r, a and f(1000) to their named forms) has to be applied in the sibling screens too: HomeHotFragment, RecommendListActivity, UnionLobbyFragment, GiftRankFragment and FollowFansListFragment. That keeps the screens consistent.

A test should pin down three things. A failed load still stops the load-more indicator. An empty or missing result marks no more data. A reset clears the no-more-data flag so paging can resume.